The rank and ad-policy code no longer matches the preferences API it reads from. SharedPreference is now used as a single object with explicit getter and setter functions, and purchase state is checked with a function call. The rank, interstitial-count and splash rules still use the old property-style access and an instance handle, so the ads library breaks. Those rules should read the new API and keep giving the same ranks and counts. Callers, and the new Robolectric policy tests, also need simple checks for whether ads may show, whether full-screen ads should show, and whether the user is still on install day.

The rank extensions read every threshold as if SharedPreference were a property holder. They use countShowInterRank1/2/3, conditionCountOpenAppRank1/2, dayLimitUseAppRank1/2, isRankingType and isShowSplashFirstOpen, and calculateUserRank first takes SharedPreference.instance. Purchase state is read as the property userBuyIAP.isAnyPurchased. SharedPreference is now an object whose values are reached through getX() and setX() functions. The new test sets it up with init, getPreferences and setRankingType, and other callers already use getUserInfo and setUserInfo. So this file has to follow.

I am porting the access and leaving the rules alone. calculateUserRank keeps both branches. In open-count mode a stored 1A or a VIP stays 1A while countOpenApp is at or under the rank 1 limit and drops to 1B above it. Stored 1A, 1B or a VIP with countOpenApp above that limit gives 1B. A stored 2A gives 2A at or under the rank 2 limit and 2B above it. Everything else is RANK_3. In install-time mode, countDaysUsedApp() below dayLimitUseAppRank1 gives 1A and at or over it gives 1B. 2A and 2B follow the same pattern with the rank 2 limit, and a stored 2B can also reach 2B there. A purchase still returns RANK_0 before any of that. countInterstitial keeps giving 1B and 2B one fewer interstitial than 1A and 2A. isShowSplash still needs both the rank test and the remote first-open flag.

I could give SharedPreference compatibility properties and an instance field so this file compiles unchanged. I would rather move the callers onto the one API than keep two ways to read each value. BaseActivity, EmailUtils and UserInfo.toString are moving the same way, to getUserInfo/setUserInfo, the countOpenApp/firstUserTime/userRank fields, getTotal() and isAnyPurchased(). The local sharedPref stays, now pointing at the object itself, so the day-limit lines change as little as possible. Both forms reach the same object.

Callers also need the policy as plain answers, so I am adding three small top-level functions beside the rank code. canShowAds is true unless calculateUserRank gives RANK_0, so a purchase always wins. shouldShowAds also requires the existing isShowInterstitial rule for the user's rank and day. isNewUserFlow is true when countDaysUsedApp() is zero. Per the note I am writing, a firstUserTime that was never set counts as day 0 as well. That depends on how countDaysUsedApp handles zero, which I still need to check. These functions take a UserInfo parameter instead of being extensions, which is how the tests call them.

The edge cases are the boundaries. Open count uses at-or-under for A, so exactly the limit is still A. Install time uses strictly-below for A, so the limit day itself is already B. A VIP flag with a stored RANK_3 must still rank like a stored 1A. Building UserInfo.toString calls calculateUserRank, so it reads SharedPreference. The object must be initialised before any UserInfo is logged, and that is why the test calls init in setUp.

The Robolectric test should clear preferences before each case. With limits of 3 and 5 in open-count mode it should check these ranks: stored 1A with 3 opens is 1A, with 4 opens is 1B. Stored 2A with 5 opens is 2A, with 6 is 2B. Stored 3 is 3, and a VIP with stored 3 is 1A. With day limits of 2 and 1 it should check: stored 1A at 1 day is 1A, at 2 days is 1B. Stored 2A at 0 days is 2A, at 1 day is 2B. Stored 3 at 5 days is 3. A purchased user should be RANK_0, with canShowAds and shouldShowAds both false, while the same user without the purchase can show ads. The full-screen case should confirm that no one gets full-screen ads on install day.